The inbox list's pull-to-refresh and load-more listener is written against a private refresh abstraction whose methods have unclear single-letter names, such as `w(true)`, instead of the SmartRefreshLayout API the screen actually uses. It should use the library's own listener and layout types with their readable method names. The inbox behaviour must not change: a pull-down re-enables load-more and reloads the list.

Today `InboxListRefreshListener` implements `RefreshLoadListener` and takes a `RefreshHost` in both callbacks. On refresh it calls `refreshLayout.w(true)` on the binding and then `presenter.refresh()`. From how the same call is used elsewhere, `w(true)` re-enables load-more. The transaction history screen is moving to the same SmartRefreshLayout names: `setOnRefreshLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. So this listener should implement `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` and take `com.scwang.smartrefresh.layout.api.RefreshLayout`.

I could keep the private interfaces and only rename methods, but they add nothing over the library API. Depending on the library types directly keeps the inbox and transaction screens consistent. The body of `onLoadMore` stays as it is, including skipping the request once the presenter reports the last page. `onRefresh` calls `setEnableLoadMore(true)` before `refresh()`, as before. Whatever registers this listener on the inbox layout probably still needs checking so that it accepts the new interface. A Robolectric test, like the new header tests, can pin this down: it should show that a pull-down fires `onRefresh` once and that load-more is enabled again afterwards.